The back-press handling in the class that decides how AddInvoice closes uses local intent variables with meaningless numbered names, `intents_7` and `intents_8`. Anyone reading these branches cannot tell what the intents are for. They should have descriptive names that say they carry the result back to the caller when the user presses back. This is purely a readability cleanup. The result codes, extras and finish behaviour must stay exactly as they are.

`OnBackPressedDialogCommunicator` branches on how `AddInvoice` was opened. When it came from an add-document flow that is not a client-document flow, it builds an Intent named `intents_7`. It copies the client's billing name onto the document when that name is non-empty, puts the document under `INTENT_DATA`, sets result 1072 and finishes. In the later branch, when the save button is `View.GONE`, it builds `intents_8`. It formats `totalAmount`, does the same billing-name copy, adds `INTENT_DATA` and `INTENT_IS_INVOICE_EDITED`, sets result 2012 and finishes. The numeric suffixes carry no meaning and make each branch harder to follow.

I'll rename both variables to `backIntent`. They live in separate branch scopes, one in the add-document `else if` and one inside the nested `if` of a later branch. Reusing the same name therefore causes no shadowing or conflict, and it makes the parallel structure of the two branches obvious. I considered names specific to each result code. That would drag the opaque 1072/2012 codes into the names without making them clearer, so one shared descriptive name reads better. I'm leaving the codes, extras and ordering untouched on purpose. This is a rename only.

Both variables are local to their blocks, so nothing else in the file or project needs to change. I'll make sure every use within each block is renamed, including the `putExtra` calls and the `setResult` argument. No behaviour changes, so existing back-navigation tests, if there are any, should still pass as they are. A test worth having would check that each branch still returns its code (1072 or 2012) with the document extra, and for 2012 also the edited flag.